Nothing checks that the display options dialog really works from start to finish. Each option in it (layout, sort field, sort direction and every "show" toggle) should visibly change the media list after OK. The choice should also be saved to the app's preferences so it survives a restart. Without coverage, an option could silently stop working or stop being saved, and nobody would notice.

The existing tests in this class drive the app through `app.act` and read the rendered tree with `screenWhen`. None of them opens Display options. I want one test that clicks every option once: the videos layout, "Z to A", and each of the Date, Duration, Path, Codec, Resolution, Size and Title toggles. After OK it checks the order and content of the list. With a title sort reversed, "b" under Movies/Trips should come before "a" under Movies, and each item should show its title and folder path over a FlowRow. Reopening the dialog and choosing "By length" should flip the order, with "a" first. I match on an indented snippet that ends at the next ListItem or at PullToRefresh, so the order is pinned down and not just the presence of each item. Where a match fails, the whole screen goes into the failure message.

The sort labels in `AppUtils.LengthSizeOptions` are bare integer ids, which makes it hard to see which row the "By length" click is meant to hit. I am switching them to `R.string.sort_by_*` names. Last, the test reads datastore/app_preferences.json and asserts the stored sortOption LENGTH, sortDirection DESCENDING, layoutMode VIDEOS, and the exact show flags that the clicks leave behind. That proves persistence, not just in-memory state.